The Retrofit request interface has no way to ask the backend whether it is reachable. The app needs a quick reachability check that matches the existing ApplicationApi.checkServerAvailableAsync check, so it can tell "server down" apart from an ordinary request failure and respond to it.

RequestService currently starts with the version endpoint and holds only calls that fetch or send data. None of them is suited to a plain "are you there?" probe. According to the doc comment I am writing, ApplicationApi.checkServerAvailableAsync already does this same check. I want the same check reachable through RequestService, so it shares the configured client and base URL. A HEAD request to "/health" returning Call<Void> fits best. No body is needed, and borrowing the version call would drag in platform and version parameters that have nothing to do with reachability.

The leading slash matters. Retrofit resolves "/health" against the host root, not any path under the base URL. That is unlike "version", so I still need to confirm that the health endpoint lives at the root. Callers elsewhere also need a look. They should probably treat any HTTP response as "reachable" and only an IOException as "unreachable". A test should pin down that the call is issued as HEAD to the root /health path.